The activity entry buttons, such as the star-turn wheel button, still build on the old `unnamed` button base class and config type. They should use the shared base UI menu-button class and take the flow-step handler as their constructor argument, matching the other activity buttons.

BtnActiveStarTurn currently extends ActiveButton and takes an ActiveBtnConfig plus a Stage target, passing the config to super. Its behaviour is to open the wheel dialog and register the start-hint pop step. The base class and config type are being replaced project-wide by ActiveMenuBtn in com.badlogic.gdx.actors.baseui, which is built from an IFlowStepHandler. The other activity buttons (CBT, Egg, Lava, SaveBird, StepGift, OneEgg, LuckyTable and others) move the same way. This one has to follow, or it will no longer compile against the new base.

I keep the change minimal. I swap the two imports, the superclass and the constructor parameter type, and still forward it to super(config). The body should carry on using members like activePopSteps, so I need to confirm ActiveMenuBtn still provides them. Callers that construct BtnActiveStarTurn probably need a look, so they pass an IFlowStepHandler. A test should check that the button still builds and still queues its start pop step.